The native ad plugin, the shared preferences plugin, the main activity and the Robolectric start harness refer to Flutter through unclear short names such as r1.a_2, i_2, z1.h_2 and single-letter methods. These do not match the standard Flutter Android embedding API, so the code is hard to read and review and does not line up with the Flutter documentation. I want all of these classes written against the standard Flutter plugin, method channel and activity interfaces. Every channel name, reply and event must behave exactly as it does today, so the Dart side sees no difference.

Today NativeAdPlugin implements r1.a_2, i_2.c_2 and s1.a_2 and overrides methods named a through g. From how they are used, c is the engine attach and g the engine detach. Engine attach does several things: it creates the static instance if it is missing, registers "native" through binding.d().a, builds an i_2 from binding.b() and the channel name, sets itself as handler with channel.e, and stores binding.a() as a weak context. d takes an h_2 call and an i_2.d_2 result, switches on the call.a field and reads arguments with call.a("adUnit") and similar calls. It answers with result.a(...), or result.c() for unknown names. sendEvent pushes through channel.c(event, data). The other four, a, b, e and f, only log or do nothing, and they line up with the activity-aware callbacks.

The problem is only one of naming. Nothing in the logic is broken. The letters hide which lifecycle hook is which, and the doc comments have to mention "c()" and "g()", which means nothing to a reader. So the fix is to implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware directly. Each override then gets its standard name: onAttachedToEngine, onDetachedFromEngine, onMethodCall, onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. The static field becomes a MethodChannel, and the binding accessors become getPlatformViewRegistry, getBinaryMessenger and getApplicationContext. I could keep the letter names and put thin adapter classes in front of them, but that adds a second layer to maintain and still leaves the real code unreadable. Implementing the public interfaces is simpler.

I have to be careful where one short name stands for two things. On h_2, a is both the method-name field and the argument getter, so call.a maps to call.method and call.a("key") maps to call.argument("key"). On the result, a means success and c means notImplemented. On the channel, e is setMethodCallHandler and c is invokeMethod. Getting one of these wrong would compile but change behaviour. I am also keeping the semantics exactly. The static channel still belongs to whoever attached last. The handler is still this object, not the shared instance. Objects.requireNonNull still throws on a missing adUnit, type, placement or text. sendEvent still drops events silently once the channel is null. The comments that mention c() and g() get the real method names.

The same mapping applies to the other classes. SharedPrefsPlugin becomes a FlutterPlugin whose setupChannel takes a BinaryMessenger and whose teardown clears the handler with setMethodCallHandler(null). SharedPrefsHandler becomes a MethodCallHandler. Its own release method g is not part of any interface, so I rename it teardown and update the caller. MainActivity extends FlutterActivity, and its v override becomes configureFlutterEngine. Inside it I use GeneratedPluginRegistrant.registerWith, getPlugins().add and getPlatformViewsController().getRegistry().registerViewFactory, and the logging call becomes io.flutter.Log.d. The start harness checks for FlutterActivity and builds MethodCall objects.

Other files in the project probably still use the short names, for example the view factories, the ad managers and any further harness code. Those still need a look so that nothing is left half-converted and the build stays consistent.

For tests, the Dart-playing harness is the right place to pin behaviour. load_home_native with adUnit, type and placement should answer success with null. is_interstitial_loaded and is_home_native_loaded should return booleans. An unknown method should answer notImplemented, and a missing argument should throw. sendEvent after onDetachedFromEngine should deliver nothing. On the preferences side, setBool, setInt, setDouble and setStringList should round-trip through getAll with the same prefixes, and clear should remove only keys matching the given prefix.